In BaseFragment, the tab-icon and navigation-destination hooks have misleading names. getLayoutResId returns a drawable used as the tab icon, and getBackgroundRes returns a navigation destination id. Pages like MinePageFragment override them and pass the destination to NavHelper.findNavController, which invites mistakes. The names should say what each value actually is, with behaviour unchanged.

Today MinePageFragment overrides getLayoutResId with a raw integer that MainFragment feeds to setImageResource as its tab icon. It also overrides getBackgroundRes with another raw integer. That value is the id NavHelper.findNavController uses before navigating to the withdraw and coin screens, and it also feeds getLayoutId, which BaseFragment documents as a destination id. The base class's own KDoc already says the icon is a drawable and the "background" is a destination, so the names are simply wrong. Anyone reading `findNavController(this, getBackgroundRes())` would reasonably suspect a bug.

I'm renaming the hooks in BaseFragment rather than just adding comments, so every override and call site shows the intent. That means every subclass override has to follow, including DjHomeFragment, RecommendFragment, TaskFragment, PlainTab, the history tab and MainFragment. The layoutResId property and its JvmName also change, and other overrides probably still need a look. Values stay the same. A test should confirm that each tab still shows the same icon and that the two click handlers still reach their destinations.